The picker that shows the saved "near" phone numbers is held in a field named `lilocation`, which suggests a location list rather than the list of near numbers. Anyone reading the input and SMS flow has to work out that this field only ever holds those numbers. The field should have a name that says what it holds, so the near-number selection, the SMS handler and the cleanup code are easier to follow. The app should behave exactly as it does now.

Right now `inputnear()` builds an implicit List titled "Numbers:" and appends each of `near1` through `near10` whose length is greater than 1. It adds the back command, sets the listener and shows the list. The list is stored in the private field `lilocation`. In the command handling path, when `currentMenu` equals "sms", the selected entry is read from `lilocation` into `input`, and then `inputForm` is shown again. `release()` nulls the field along with the other UI objects. Nothing in that flow deals with location, so the name misleads.

I'll rename the field to `nearlist` so it matches the `near*` strings and `inputnear()`. The other choice is to keep the old name and add a comment. That leaves the mismatch in every place the field is used, so a plain rename is cleaner. The field is private, so whatever uses it is in this file. I'll update the declaration, every use in `inputnear()`, the read in the sms branch and the reset in `release()`. I still need to search the file for any other reference to `lilocation`, such as an identity check in `commandAction`, and make sure none is left. A leftover reference would fail to compile, so the compiler will catch it.

Behaviour doesn't change. The title, the length check, the order of appended entries and the back command all stay as they are. A quick check on a device or emulator is enough. Open the near list, pick a number in the sms flow, confirm it lands in `input` and that `inputForm` comes back. Then confirm `release()` still clears the field.